The launches (lanzamientos) screen for a world has no way to show that world's new products. It needs to fetch them from the backend, tagged as launching products rather than regular sales, so they appear with the right origin and can be added to the cart.

HomeContentRepository already wraps the backend calls the home screens use. For example, recommended fetches products with the authorization header and maps each one through productMapper as ProductOrigin.RegularSale. The service now has a catalog/launches endpoint keyed by a world query parameter. Nothing in the repository calls it, so a launches view model has no source. I'm adding a launches(world) method that follows the same pattern: call the service with authorization(), take products, and map them. The difference is the origin. I tag them with ProductOrigin.Launching.INSTANCE so anything downstream, probably including the add-product flow, can tell where the product came from.

The world string is passed through as is. The service comment says any unknown name returns all launches, so I don't validate it here. Errors, including an unauthorized response, surface as exceptions for the caller to map to states. A test should check that the world reaches the query and that every mapped product carries the Launching origin.